The helper that answers a possibly-null DDCallback is named CallbackUtils2. That name says nothing about what it does, and the numeric suffix suggests a second copy of some other utility. MoziPublisher, RpcClient, InviteHelper, ConfInviteMemberOperation, RtmpClient, RtmpSession and other callers all go through it. The helper should be renamed to something that clearly ties it to DDCallback, and every caller should use the new name. Behaviour must not change: null callbacks are still skipped, and success and failure are forwarded exactly as before.

In MoziPublisher, five paths report back to the caller through CallbackUtils2.invokeFailure or CallbackUtils2.invokeSuccess. These are the missing publish channel in setAudioStreamRole, the mute path, and a failed createChannel inside startPublish. They also include the success and failure branches of the inner publish callback, where the caller gets finalChannel or the error. The class itself only holds static invokeSuccess and invokeFailure methods that tolerate a null DDCallback. Its name is the only problem here.

I'm renaming the class to DDCallbackUtils, which pairs it with the DDCallback type it serves. I'm not adding a forwarding alias under the old name. Keeping both names would leave two ways to do the same thing, and the "2" would never go away. The cost is that the rename has to reach every caller in one pass: RpcClient, InviteHelper, ConfInviteMemberOperation (including its import of unnamed.CallbackUtils2), RtmpClient, RtmpSession, and whatever else still references the old name. A project-wide search for "CallbackUtils2" needs to come back empty afterwards. MoziPublisher probably picks the class up through an import or the same package, so its import line needs a look as well. Call sites change only the class name; arguments, ordering, logging and the ClientMonitor span handling all stay as they are.

There is no logic to test beyond compilation. An existing or new test of DDCallbackUtils should still confirm two things: a null callback is ignored without throwing, and a non-null callback receives the exact result or DDError it was given. A publish test that hits the missing-channel path should still see the "no publish channel" failure.